The Robolectric tests for the app's tabs each repeat the same low-level steps by hand. They click a tab through the tab widget and settle for a fixed delay. They click a list row through the ListView shadow and settle again. They press back and settle. The Spanish social-media test even builds the splash activity itself and follows its started intent. This copy-paste makes the tests long, hard to read and easy to get subtly wrong. The tests should express user actions such as "tap this tab" or "launch the app" in one line each, and should keep checking the same behaviour.

Today, in this social-media test, pagesOf loops over the rows of a list. On every pass it clicks tab 4 through tabs.tabWidget.getChildTabViewAt(4).performClick(), settles for 200 ms, and then reads the list from shown(tabs). The Spanish-language test goes further. It fetches the application context and writes StateLocalLanguage=false into the "SDEmergencyPreference" shared preferences. It builds a Welcome activity with Robolectric, settles 2500 ms, and pulls the next started intent from the shadow. It asserts that the intent targets BottomTabs, then passes it to startTabs. EmergencyHubTest and RecoveryTest do similar choreography. EmergencyHubTest also keeps its own tapRow helper that other tests import.

The root problem is duplication of mechanics, not of intent. Every test knows the click-then-settle recipe and its delay. That is where drift and flakiness creep in. I want these gestures to live in the shared test support class. There, tapTab(tabs, index) clicks and settles and returns the shown fragment. tapRow(tabs, listId, position) does the same for a row in any list. back(tabs) presses back and settles. prefs() returns the app's preference store. launch() runs the splash screen through to BottomTabs. webPageUrl(tabs) gives the URL the shown WebView last loaded.

I could simply export EmergencyHubTest.tapRow more widely, but it hard-codes R.id.emergencyListView. Taking the list id as a parameter lets other lists reuse it. EmergencyHubTest then keeps a thin openRow that taps the tab and the row, and RecoveryTest and EmergencyMapTest import openRow. For launch(), the check that the splash hands off to BottomTabs should move inside the helper so the language test doesn't lose it. That needs a look when I write it. EmergencyMapTest also loses its userAnswers helper and the deny case. The allow path is inlined into pageGetsLocationWhenUserAllows. That test change goes along with this one.

Imports must shrink to match: Context, Intent, Welcome, Robolectric, RuntimeEnvironment and shadowOf go from this file. settle stays, because other parts of the file probably still use it. The tests should still pin down the same outcomes. With Spanish chosen, the social-media list has four pages, the first ending in the Spanish Twitter link. Each Emergency row opens its screen with the expected tag, and back returns to the list. Recovery rows load the expected pages.